String lookups in the feed adapters are hard to read and to maintain. Every null-check message and label goes through one of two decoder classes, spelled out by a long fully qualified name. Some call sites use one class and some the other, for no visible reason. Other parts of the app reach the same helpers through differently named packages. I want every call site to use one decoder, referenced by its simple name, with the package settled in one place. The strings the app produces must not change, and neither should the null checks or the displayed text.

Right now `AdFeedAdapter` calls `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` with messages produced by `decode(new byte[]{}, n)`. It also sets the `fromView` and `dateView` text the same way. Each call names its decoder in full, either `app.StringScope.StringPackage.StringRoot.StringDecoder.StringDecoder` or `...StringDecoder2`. The two are mixed within single methods: `onBindViewHolder` uses the second, `onCreateViewHolder` the first, and the view holder constructor alternates between them field by field. Apart from the decoder class, the integer argument is the only thing that differs between calls. The byte array is always empty.

The real problem is the duplication. Two classes expose the same `decode(byte[], int)` shape, and one deeply nested package holds them. Other modules import them under yet another prefix, `com.StringScope...` in `AdBuilder`, so there is no single place that owns string decoding. `VideoFeedAdapter`, `WifiItemAdapter` and `AdBuilder` have the same pattern. Every file that touches these helpers carries noise that hides what the null checks are about. I want one decoder class in one short package, imported once per file and called as `StringDecoder.decode`.

One alternative is to keep both classes and only add imports. That would shorten the lines but keep the arbitrary choice between `StringDecoder` and `StringDecoder2` at every call site. Another is to keep the nested package and merge the two classes there. That removes the choice but keeps the awkward path and still leaves the `com.` and `app.` spellings apart. Folding everything into a single class under `app.strings` and pointing all callers at it fixes both issues at once. It also gives future string work one obvious home.

The main risk is behavioural. Calls that used to go to `StringDecoder2` will now go to the merged `StringDecoder` with the same integer arguments: 62, 155, 185, 196, 163, 145 and 195 in this adapter. If the two old classes produced different output for the same argument, a plain rename would quietly change messages and visible labels. So before switching, I need to confirm how the merged class resolves calls that came from the second class. Either the indices have to mean the same thing, or the merged table has to be laid out so every former `StringDecoder2` index still yields its old result. I won't touch the byte contents themselves. I'll only make sure the mapping is preserved.

The same substitution has to land in every file that used either class: the two feed adapters, `WifiItemAdapter`, `AdBuilder`, and probably others I still need to search for under both the `app.StringScope` and `com.StringScope` prefixes. Once nothing references the old classes, they can be deleted. I'll need a project-wide search, because leftover fully qualified references compile only as long as the old classes exist. In `AdFeedAdapter` itself, the only other edit is the new import near the top. The inflation, position handling, click listener and binding logic stay as they are.

A test should pin down that each former call site yields the same string as before. The cleanest form is a table test that calls the merged `decode` with every index previously used through either class and compares the results against what the old classes returned. Running that comparison before the old classes are removed gives a direct equivalence check. A small adapter-level test is also worth adding: bind a `BaseItem` into `AdViewHolder` and check that `fromView` and `dateView` text is unchanged. That covers the user-visible labels, not just exception messages.